The DAO accessors on AppDatabase are named after the wrong things: sectionDao() returns the challenge-user DAO, challengeDao() returns the reminder DAO, progressDao() returns the section-user DAO, and settingsDao() returns the workout-user DAO. The class comment even warns readers to ignore the names and go by the return type. Some accessors also have a second, sensible alias, so the same DAO is reached by two names. Each DAO should have one accessor whose name matches what it returns, and every caller, including ChallengeListConsumer, should use it. Behaviour must stay the same.

Right now ChallengeListConsumer gets its DAOs through misleading names. It calls sectionDao() and casts the result to ChallengeUserDaoImpl, which works only because sectionDao() returns a ChallengeUserDao. It uses progressDao() for the SectionUserDaoImpl, once to read the section user with findById and once to insert the updated one. It uses settingsDao() for the WorkoutUserDaoImpl that does the batch insert-ignore. Each call depends on the reader knowing the hidden mapping, and a call like sectionDao() sits right next to AppDatabaseConst.getInstance().sectionDao(), which really does return a section DAO. That makes a wrong cast easy to write and hard to spot.

I want the abstract accessors themselves to carry the right names: challengeUserDao(), sectionUserDao(), workoutUserDao(), reminderDao(), and sectionHistoryDao() for the ChallengeDayDao. I'm not keeping the wrong names and routing everything through the existing aliases, because that leaves two names per DAO and keeps the trap open. The aliases for sectionHistoryDao, sectionUserDao and challengeUserDao then become the real abstract methods, and AppDatabase_Impl's overrides are renamed to match. Their lazy single-instance fields stay as they are, so callers get the same objects as before. workoutDao() and its dayHistoryDao() alias I leave alone for now, and I'll update the class comment to say that. AppDatabaseConst.sectionDao() is a different database and its name already fits, so it stays.

Since the underlying abstract methods change name, every caller has to move in the same step, or the build breaks: the consumers for sections, workouts, challenge states and challenges, both loaders, and both repositories. Any other callers in the project still need a search. The casts to the Impl classes still rely on the runtime type. A test should check that each renamed accessor returns the expected Impl class, and that the ChallengeListConsumer path reads and writes section users and inserts workout users without a ClassCastException.